The test helper class can type into fields and tap dialog buttons, but tests have no way to check whether some text is actually on screen. The Robolectric tests need to assert that a given string appears in any text view inside a view hierarchy.

Right now TestServer has helpers such as type, which sets text on an EditText found by id, and a helper that taps a dialog button by its text. Nothing lets a test check what the UI shows. Finding by id doesn't work well when the text sits inside list rows, inflated items or dialogs without stable ids. So I'll add a static helper that takes a root View and a string. It walks the tree recursively and returns true as soon as a TextView's text, converted with toString, exactly equals the string. Since Button and EditText extend TextView, they match too.

The match is exact and case-sensitive, with no substring matching. That avoids false hits but means tests must pass the full rendered string. The walk reaches views already in the hierarchy, including children that list adapters have laid out, but it doesn't consider visibility. I also need to import TextView. A test should cover finding a deeply nested label, a Button's text, and returning false when nothing matches.